Commercial property plan images in the listing adapter build their full URL through a separate URL helper, not through the session state the rest of the app relies on. The plan images should resolve their address the same way as everything else, so the base URL stays consistent with the current session.

Today CommercialPlanImageAdapter checks that item.urlC is not empty. It then turns that relative path into a full URL with ApiUrlBuilder.buildApiUrl and hands the result to Coil. The image request uses rounded corners and the same empty-data image as both placeholder and error. The problem is where the base URL comes from. ApiUrlBuilder is probably a separate helper that can drift from the base held in SessionState, for example after the session or environment changes. Other code in the project is probably being moved over as well, and those files need a look.

I am swapping the call to SessionState.buildApiUrl and dropping the ApiUrlBuilder import. The empty check and the Coil request stay as they are. Keeping a thin wrapper around ApiUrlBuilder would only keep two sources of truth alive. A test should pin down that a relative urlC becomes a URL rooted at the session's current base.